The config classes have names that say nothing about what they hold. `corpse` is the app config cached under "bordeaux", and `charitable` is the versioned remote node. Readers of the activities and tests can't tell this without opening the classes. Give them descriptive names and keep behaviour and the stored data exactly as they are.

Today `corpse` carries the config fields, from `dragging` to the `flop` strings, and `charitable` wraps it with a version `resorts` and the config `dmoz`. Gson reads the cached JSON into `corpse`, and Firebase reads the remote node into `charitable`. The names are the whole problem. The serialized form comes from the field names, not the class names. So renaming the classes to `AppConfig` and `VersionedConfig` while leaving every field name untouched keeps both the JSON in "bordeaux" and the Firebase snapshot compatible. Renaming the fields as well would break data already stored, so I leave them alone.

Every reference has to move together, or the build fails. In this file that covers the declaration, the `fromJson` class literal, the fallback constructor and the comment. It also covers `pradyot`'s fields and helpers and both test classes. The existing tests should keep passing unchanged in behaviour. Above all they should still decode the cached config and read `flop41` and `dragging` back.